When a zone or joint material is renamed, the code that compares the current material list with the saved one no longer finds its earlier entry. The renamed material is then handled as if it were new. A rename should still match the saved entry, so that only real value changes cause a resend.

In ZoneMatInfo, each entry of matlist is compared against matlist0 using matlist.list[a].isSameGroupName(matlist0.list[b].getGroupName()). That uses the current group name. After a rename, the current name differs from the name stored in the old list, so the lookup fails. bSameGroup stays false, and the entry is probably treated as new rather than as a changed one. JointMatInfo has the same lookup in its saved-state loop.

The entry already knows whether it was renamed. When hasClassNameChanged() is true, I match on getRememberedGroupName(). Otherwise I keep getGroupName(). I also call isSameGroupName on the old entry with that chosen name, and I apply the same edit in JointMatInfo so the two stay consistent. The first-match rule and the resend conditions (newly used, or checkSameValues failing) stay as they are.

Tests should check three cases. A rename with unchanged values matches and is not resent. A rename with changed values is resent. An unrenamed entry behaves as before.